The workout market list no longer builds against the reworked list and fragment foundation. It still uses the old service-manager accessor and the old fragment-level CDN helper for cover images. It also does not say how it answers refresh and load-more requests, which the base list fragment now expects. It should compile and behave as before: courses load once and covers show.

The market fragment extends RecyclerListFragment. When there is no saved state it loads courses by calling getServiceManager().execute with a ListMarketCoursesRequest and mListDataListener. Each card's cover comes from cdn(item.productCoverId()). Both helpers belong to the old foundation. The sibling workout fragments are moving to getSpiceManager() and to the static BaseActivity.buildSourceUrl for image sources, so I make the same swap here and import BaseActivity. I call buildSourceUrl statically because that matches how the session and menu fragments build their image URLs.

The base list fragment now wants an interaction listener through createInteractionListener. This list fetches its own data once and has no paging, so requestRefresh and requestMore should do nothing rather than trigger a reload. I add a short comment saying so, the same as in the session fragment. Any wiring in the base class that calls these still needs a look. A test should pin that a fresh start fires exactly one ListMarketCoursesRequest, and that a restore from saved state fires none and reuses the parcelled list. It should also check that the cover URL comes from productCoverId, and that refresh or scrolling to the end sends no further request.